Characters outside the basic plane, such as emoji, are mishandled by the string helpers. customLengthFunction and toTitleCase walk the text one UTF-16 unit at a time, so a single emoji is seen twice: it counts as two characters and can be split. Such characters should count as one and be kept whole.

Both loops step `j` by one each time but read `codePointAt(j)`. On a surrogate pair, the first step gets the whole code point. The next step lands on the low surrogate by itself and hands that to `Character.getType` as a separate character. In the length function, that is probably why "hi " followed by an emoji gives one more than 3. In the title-case routine, the stray low surrogate is probably appended on its own after the full code point was already handled, so the output comes out wrong.

I will keep the loops and advance `j` by `Character.charCount(codePointAt(j))`, so each step covers exactly one code point. This is smaller than rewriting around `codePoints()` streams, and the bodies can stay as they are. A lone surrogate still yields a count of one, so the loop still moves forward. I still need to check that the rest of each body appends via `appendCodePoint` or an equivalent, not a single char. The tests should pin a length of 3 for "hi " plus an emoji, and check that title-casing leaves the emoji intact.